Logging calls all over the codebase pass the calling object as an explicit first argument, such as `logError(this, "...")` in the Room type converters. That is noisy and easy to get wrong. Logging should pick up its tag from whatever object makes the call. The messages, format arguments, exceptions and fallback behaviour should stay as they are.

In `RoomConverters`, the JSON encode and decode helpers catch exceptions, log them with `logError(this, ...)` and return null. The enum-list converters for `CompanyFeature` and `MarketplaceModule` log unknown names with `logWarning(this, ...)` and skip them. In each of these places `this` is only there to name the source. The log helpers are probably moving to a form that takes the caller as receiver, so I'll drop the leading argument. The format string, the `serializer.descriptor.serialName` argument and the trailing exception stay in the same order, and the null returns stay untouched.

The edge case is what the implicit receiver resolves to. The calls sit inside `catch` blocks and, for the enum converters, a `forEach` over strings, and that lambda exposes `it` rather than a new receiver. So `this` is still the `RoomConverters` instance and the tag doesn't change. In other files, anonymous objects such as a `TimerTask` would rebind it, so those call sites need a qualified `this@Outer`. A test should confirm that a failed decode still returns null, that an unknown enum name is skipped, and that the log tag still names `RoomConverters`.